The record details screen's speech request method takes its language code in a parameter named `type`, which is easy to confuse with the record's type label that the details activity branches on. It should be renamed so it reads as the target language. Behaviour should not change.

Today `gettoSpeech(String type)` in the view model passes the stored "userid" and that argument straight into the APIService call of the same name. According to the doc comment, the argument is a language code, but `type` reads like `data.getType()`, the record type label such as "录音转文字" that the activity compares against. A caller could easily pass the wrong string. Calling the parameter `to` matches its role as the language the speech goes to. It is a pure rename and only the call into `APIService.gettoSpeech` needs updating. The threading, the exception transformer and the handling of "200" stay untouched.

I'm tidying the details activity at the same time: clearer local names (`time`, `timeText`) and no redundant casts on `findViewById`. None of this changes what is shown. Callers of the view model method are unaffected because Java parameter names don't affect call sites. Existing behaviour tests should still pass unchanged.